When the app starts, the article list and article detail screens do not show their ad rows and banners. Ads only appear if something else happens to set the ad switches. Starting the app should turn these ads on, the same way its other menus and features are switched on at startup.

Right now CoreKIWIActivity's startup runs a long chained assignment. It sets the account-menu flags, showAccountInfoMenu, showAllServicesAndSetting and Routeshow in KIWIConstants to true. It never touches CoreConstant.BannerLoadArtcileDetailFragment or CoreConstant.categoryListAdv, so those keep their default, probably false. The article screens therefore render without ad rows unless a caller sets the flags by hand, which is what the article screen test currently does in its test body and resets in an @After. The simplest fix that matches the existing pattern is to extend that same chained assignment with the two CoreConstant flags. A separate initialiser for ads would scatter the startup switches for no gain.

The test then needs to change. It should launch CoreKIWIActivity through Robolectric instead of a plain Activity, and clear the activities that startup launches next. It should stop setting and resetting the flags itself. The test's mid-body flip of BannerLoadArtcileDetailFragment to false goes away, and so does the title assertion that depended on that flip. The test should pin down that simply starting the app makes the article list show rows with ads.